When ContextReferenceResolver rebuilds a question's requested answers after resolving context references, the new list comes out in an unpredictable order instead of the order the answers had in the question. Requested answers that are equal under equals also collapse into a single entry, so one of them is lost. The rebuilt list should keep every original answer, including duplicates, and keep them in their original order. Callers rely on that order.

Today the resolver collects, for each original SingleFocusAnswer, its list of resolved parts in a HashMap keyed by the answer object. Later it clears question.getIaRequestedAnswers() and walks that map's entrySet to build the replacement answers: an EmptyAnswer, the single part, or a MultiContextAnswer. That causes two faults. HashMap iteration order depends on hashing, so the output order is arbitrary. And because the key uses equals and hashCode, two distinct answers that compare equal share one slot. The later one overwrites the earlier one's part list, and only one replacement is produced.

I'll change the map to an IdentityHashMap so each original answer object keeps its own entry. Then I'll drive the rebuild loop from the original answers, not from the map, looking each answer's part list up with multiFocusMap.get. The comment above the map should say this too. The answers list is probably a view of, or the same list as, the question's requested answers. So I need to snapshot it into a new ArrayList before calling clear(), or the loop would see an empty list. A LinkedHashMap would fix the order but not the merging of equal answers, which is why I'm keying by identity.

One edge case needs checking: an answer that never got a map entry would now yield null from get. That depends on the earlier loop adding every answer. Tests should cover several answers whose output order matches the input order, and two equal-but-distinct answers that both survive as separate replacements.